The view-binding and activity code looks up view ids through R.id_2 rather than the standard R.id resource class. It is unclear where R.id_2 comes from, and the code should reference ids the normal way so it compiles and resolves views against the app's generated resources. The outcome should be consistent R.id references everywhere, with binding behavior unchanged.

Today the binding for the class section group selector sets id to R.id_2.app_form, R.id_2.classes_list, R.id_2.search_value, R.id_2.select_all_action, R.id_2.selection_done_action and R.id_2.top_layout. It then finds each child view by that id and breaks out of the missingId block at the first one that is absent. The same R.id_2 form shows up in other bindings, in the data-binding sViewsWithIds tables, and in UsersBirthdayActivity's findViewById calls. Android generates ids under R.id, so an R.id_2 nested class is probably not something the build provides, and these references need to point at R.id instead.

The fix is a straight rename of the qualifier. Each lookup keeps its order, its view type and its null-check break, so the exception still names the first missing view. I'm not adding an alias class for id_2, because that would keep the odd name alive. Other files still need a search for any leftover id_2 references. A test should inflate each layout and confirm every binding resolves its views, and that removing one view reports its id.